The like list wires its adapter through cryptic members: y for the click listener, X0 for the empty view, m1 for the data. Nobody can tell what these do without digging. The screen should read plainly and behave exactly as it does today.

Right now initView assigns an OnItemClickListener to likeAdapter.y and forwards taps to onItemClick. When the template request succeeds, loadTemplates calls X0 with emptyBinding.root if template_list is empty, then m1 with the templates. The names say nothing, and even the comment has to refer to m1. The same opaque members appear in other screens that use this adapter base, such as the coin record fragment and the song list, so I'm renaming all of them together.

I'll use the adapter library's readable API: setOnItemClickListener, setEmptyView and setList. The call order stays the same, so the empty view is still set before setList receives the list, and only when it is empty. I'll update the comment to match. The error branch is left alone. A test should check that an empty response shows emptyBinding's view, that a non-empty one fills the list, and that tapping an item still reaches onItemClick with the right position.